The welcome-ad (SydaNo) widget's actions are still typed as the old welcomeadwidget.AdWelcomeControllerAction. SydaNoPresenter only reaches them through an import alias, so its own docs describe a "RemoveWidget" action while it actually emits ChoiceOption. The coordinator that consumes these actions uses the same legacy names. This mismatch between names and behaviour makes the flow hard to follow. The presenter and the coordinator should share one action family named for the SydaNo widget, where removing a widget is called exactly that. Loading, removal, pause-on-clear and scroll-after-load should all behave as they do today.

Today the coordinator filters the incoming action stream with ofType(AdWelcomeControllerAction) and hands the result to bindAdWelcomeActions. That method subscribes per subtype. LoadSydaNo maps to dispatchLoadSydaNo. ChoiceOption maps its widgetId to dispatchRemoveWidget. ClearAction becomes dispatchPauseWidgets. ScrollToWidgetAfterSydaNo maps its adWelcomeViewModel to dispatchScrollToWidgetAfterSydaNo. The presenter imports that same legacy type under the alias SydaNoAction and documents removeWidget as sending SydaNoAction.RemoveWidget, yet it constructs ChoiceOption. The alias hides the real type, and the doc comment and the code disagree.

I am moving the actions to a real sydano.SydaNoAction hierarchy and renaming ChoiceOption to RemoveWidget, because removal is what the coordinator actually does with that event. The other option is to keep the alias and only rename the subclass in welcomeadwidget. That still leaves two names for one type, so I am dropping the alias. The coordinator then filters on SydaNoAction and on its subtypes LoadSydaNo, RemoveWidget, ClearAction and ScrollToWidgetAfterSydaNo. The payload properties (sydaNoParams, widgetId, adWelcomeViewModel) keep their names, so the mapping logic stays the same. I keep the method name bindAdWelcomeActions and the AdWelcomeParams import alias to keep this change narrow.

The important behaviour is unchanged. A ClearAction from this widget is still dispatched as a pause, not as the coordinator's clear. The comments already say this, and the dispatch stays the same. Every emitter also has to move in the same step. If some producer still emits the old welcomeadwidget type, the top-level ofType filter will drop its events without any error, and that would be a silent regression. The presenter is updated here. Other call sites and the definition of the new sealed type still need a look, and the old AdWelcomeControllerAction should probably be deleted so it cannot linger.

Tests should push each SydaNoAction subtype through the coordinator's action stream and assert the matching dispatch. RemoveWidget with an id should dispatch a remove for that id. ClearAction should dispatch a pause and not a clear. LoadSydaNo should forward its params, and ScrollToWidgetAfterSydaNo should forward its view model. A presenter test should check that removeWidget emits RemoveWidget carrying the given id.